ChargeFragment registers its RxJava subscriptions (cash and stamp refresh events, the user profile refresh, the coupon dialog result) through a helper in the Firebase messaging package, `FcmExecutors.m`. It also passes unclear internal RxJava `Functions` constants as callbacks. That makes ownership and cleanup hard to follow, and it ties lifecycle handling to an unrelated library's internals. I want these subscriptions registered directly with the fragment's own disposable container, and the extra callback arguments gone. Behaviour must stay the same: every subscription is still cleaned up with the fragment, and events still reach the same consumers.

Today every subscription in ChargeFragment is wrapped in `FcmExecutors.m(subscription, autoDisposable)`. Given how it is called, this helper probably just hands the disposable to the container. The event subscriptions pass `Functions.d`, `Functions.b` and `Functions.c` as the error, completion and on-subscribe callbacks. `refreshUserProfile` gets its container from `autoDisposable.i()`. None of these names says what it does, and the Firebase messaging import has no business in a charge screen. The same pattern runs through other screens: the gift purchase handler, the theme info consumer, the migration activity and the Toss payments web view. So this is one consistent cleanup, not a fix local to this fragment.

My plan is to call the container directly, adding each subscription to `autoDisposable` and passing `autoDisposable.compositeDisposable` where `i()` was used before. I am not re-implementing the helper, and I am not keeping it and simply renaming it. Both of those would keep an indirection that carries no logic of its own. Calling the container makes it plain which object owns each subscription. For the event streams I drop the explicit `Functions` arguments and use the one-argument `subscribe`. Those constants are probably the library's default error, complete and subscribe handlers. I still need to confirm that, because if `Functions.d` is not the default missing-error handler, a stream error would be handled differently afterwards.

There are edge cases to keep. `refreshUserProfile` must receive the very container that `i()` returned, or its inner requests would outlive the fragment. The coupon flow relies on `dismissSubject` being subscribed before the dialog emits, because the subject does not replay. Keeping the subscribe call in the same position right after `show()` preserves that. The `isRefreshing` flag and the logged-in check stay as they are.

Once the helper calls are gone, the `FcmExecutors` and `Functions` imports have to be removed too. Any remaining call sites in other files need the same treatment, including realm transactions that used `FcmExecutors.V`. A test should check three things. A `RxEvents.EventRefreshCash` or `EventRefreshStamp` posted on `RxBus` reaches `CashRefreshConsumer` and `ChargeRefreshConsumer`. Disposing the fragment's container disposes all of these subscriptions. A coupon dismissal emitted after `show()` still reaches `CouponSuccessConsumer`.